View-ID lookups in the binding classes go through several differently named resource holders: R.id_2 in this file, R.ViewIds in others. These should all use the standard R.id. That way bindings resolve IDs from one consistent place and stay easy to read and maintain.

BankAccountConfirmationBinding takes its view IDs from R.id_2. That covers clBodyBankAccountConfirmation and clButtonsBankAccountConfirmation, registered in sViewsWithIds at slots 8 and 9, and also the dataBinding tag set on the root view. Sibling bindings such as TextOnlyBinding also use R.id_2, while FooterMenuLinksBinding, OrderStepBinding and others use R.ViewIds. Because two parallel holders exist for the same kind of constant, nobody can tell which is the real source of IDs. I'm switching every reference to R.id and keeping each identifier name and slot number exactly as it is, so the bindings array layout doesn't change.

The slot numbers matter: they must still line up with the indices the constructor reads. The only change is the holder class, so nothing else should move. Once no binding references R.id_2 or R.ViewIds, those holders can probably go, though I still need to check for other users. R.id also has to define every name used here, dataBinding in particular. For testing, inflating each binding and checking that root.getTag(R.id.dataBinding) returns the binding would pin the behaviour down.